Several history DAO methods have names that contradict what their queries do. In HistoryDetailDao, for example, getDetailsCount returns a UUID and observeAllDetails emits only the latest id. Callers get misled by these names. The methods should be named for what they actually return, and their behaviour should stay the same.

In HistoryDetailDao, getDetailsCount runs "SELECT UUID FROM HistoryDetail WHERE id = :id" and returns a nullable String, which is one UUID and not a count. observeAllDetails selects the single highest id with ORDER BY id DESC LIMIT 1 and exposes it as Flow<Long?>, so it never emits the details. The same confusion shows up in HistoryDao: deleteById only reads a UUID, and updateStarred actually writes softDeleted. I will rename the two detail methods to getUuidById and observeLatestDetailId. The queries, return types and @Transaction annotation stay as they are. I am renaming rather than rewriting the queries because current callers depend on the behaviour and only the names are wrong.

Every caller of the old names needs updating, including the generated Room implementation, the repository and the instrumentation tests. I still need to search the project for any remaining references. For tests, I want to confirm that getUuidById returns the UUID for a known id and null for a missing one. I also want to confirm that observeLatestDetailId emits the newest id after an insert.